The adapter that sizes the hidden-app badge gives its layout params a meaningless name, `params1`. The sibling search adapter uses similarly opaque names. Readers have to trace each variable to learn what it sizes. The badge sizing code should read clearly by name, consistently across both adapters, with no change in behaviour.

In HideAppAdapter's view holder setup, the icon's layout params are sized first as `params`. The badge's params are then fetched into `params1`, and width and height are set to the cell size base divided by 2.5f. The name `params1` says nothing about which view it belongs to. In AppSearchAdapter the same pair is called `lp_iv_icon_app` and `lp_iv_btn_lock`, which don't match Java naming and don't match each other. I'll rename the badge params to `badgeParams` here. In the search adapter I'll use `iconParams` and `badgeParams`, and drop the redundant `oldApp` alias in favour of `item` directly.

This is a pure rename. The cast to RelativeLayout.LayoutParams, the 2.5f divisor, the int truncation and the surrounding try/catch stay exactly as they are. There's no new behaviour for a test to pin down. Compiling and a quick visual check that badge size is unchanged should suffice. Renaming only the badge params keeps the change small, because `params` already reads acceptably for the icon.